The refresh header's callbacks are named after page states (loading, content, empty, error), but they actually report pull-to-refresh header states. Each method's log text contradicts its name, for example onLoading logs "onComplete". This makes the header and its caller hard to read and easy to get wrong. The listener methods should be named for the header states they really signal.

Right now the header's callback names say one thing while the body and log message say another. PurePullRefreshView maps state 4 to onLoading, 3 to onContent, 2 to onError and 1 to onEmpty. In DefaultRefreshHeader those bodies log onComplete, onRefreshing, onReleaseToRefresh and onPullToRefresh, and they stop, leave alone, guard-start or start the animation to match. The behaviour is consistent with the header states. Only the names come from an unrelated loading/content/empty/error vocabulary, and the interface javadoc describes page states as well.

I am renaming the four methods in LoadStateListener and fixing its doc comment. I then update the overrides here and the call sites in PurePullRefreshView's switch so the state numbers keep their current meaning: 4 complete, 3 refreshing, 2 release, 1 pull. Changing the log strings instead would hide the mismatch rather than remove it. The method bodies stay untouched, including the existing quirks around the refreshing flag. Any other implementers or callers of LoadStateListener probably also need a look. A test should check that each state number reaches the same-named callback.